The rule for collecting walked paths when staging the user lexicon lives inside a generic numbered action dispatcher, so the staging code depends on that class. The rule should belong to the lexicon staging code, with the same behaviour, and every caller should share one copy.

Today, case 28 of ActionLambda does the whole job for each walked Path. It throws IllegalStateException("Check failed.") if the path is a symbolic link, calls D3.l_2.c on it, then adds it to the captured q3.b_2. UserLexiconStaging.collectPaths reaches this only through DispatchingConsumer wrapping a new ActionLambda(28, paths). So the staging package imports an unrelated dispatcher just to run its own check, and the check can be read only by finding the right case number.

I'll move the body into a public static collectPath(q3.b_2, Path) on UserLexiconStaging. collectPaths will call it from a plain lambda in walk.forEach. I'll keep case 28 but make it delegate rather than delete it, because other code may still build ActionLambda(28, …). That still needs a look. The order must stay the same: the symlink check runs before D3.l_2.c and before add, so a rejected link is never added. A test should pin down two things. First, walking a directory that holds a symlinked file throws IllegalStateException and never adds that path. Second, regular files and subdirectories are all collected, both through collectPaths and through case 28.